The how-to-play popup no longer fits the reworked engine and popup base. It still calls the old accessors for the display and the texture atlas, and it puts its widgets straight on the popup root. Under the new base, the popup's content layer sits above a full-stage backdrop that catches outside taps, so widgets on the root would sit in the wrong layer. The popup should size itself to the stage, show itself on the stage, and keep its scroll view and close button in that content layer, as the other popups now do.

Right now HowToPlayScene sizes itself from Engine.display(), shows itself through Engine.display().show(this) in onShow, and builds its image through Engine.atlas(). The scroll view and the close button are added to root. Those engine accessors are giving way to Engine.getStage() and Engine.getAtlas(), and the same switch is visible in AdRewardScene, while CardDealer moves from Engine.assets() and Engine.stage() to the same new accessors. The new BaseScene is a Group that adds a full-stage backdrop and then a protected content group. Anything the popup draws belongs in content, so it stacks above the backdrop and is not mixed in with it.

So I am doing a mechanical port. Every display() call becomes getStage(), atlas() becomes getAtlas(), and both root.addActor calls become content.addActor. I could add the widgets to the scene group itself, since BaseScene is a Group. But then they would sit beside the backdrop and not inside the layer the base class sets aside for them, and AdRewardScene already uses content, so I will stay consistent with it. The constructor passes false to super, so for this popup the backdrop does not close on an outside tap. Only the close button dismisses it, and I am not changing that.

BaseScene's constructor already sizes the group to the stage, so the setSize call here is probably redundant now. I am keeping it because the existing comment ties it to buildContent centring on getHeight(). The layout is otherwise unchanged: the scroll view is stage-sized and centred, it scrolls vertically only, and the close button sits at stage width minus 180, y 550. A test should confirm that the scroll view and close button are children of content, that the popup's size matches the stage, and that the close button still dismisses the popup.